The AR screen keeps two location fixes, a high-accuracy one and a low-accuracy one, but only the low-accuracy side is named for what it is. The high-accuracy fix, its listener and its provider string carry a "Bounce" label that says nothing about accuracy, even though the comments call it the fine fix. Some locals are also named like member fields. Please make the names in this screen and in the finder view's heading calculation match what they hold. Nothing the user sees or the code does should change.

ARActivity runs two location requests side by side. The first asks getBestProvider for a provider with enabledOnly false. The result goes into mBestProviderBounce, and a null result shows a dialog that can only return home. Otherwise updates are requested with mBounceLocationListener, which stores each fix in mBounceLocation. The same criteria object is then set to ACCURACY_COARSE. A second provider is picked, and while mIsCalledLocationChangedCoarse is false it feeds mCoarseLocationListener. When the check-in list is launched, mBounceLocation is used if its accuracy is under CiListActivity.LOCATION_ACCURACY_THRESHOLD, then mCoarseLocation under the same limit, and otherwise no coordinates are passed. The comments already call the first request high-accuracy and the fine fix, so "Bounce" is the odd one out. Its meaning is unclear, and it hides that the two fields are a fine/coarse pair.

The fix is a rename to the Fine prefix: mFineLocation, mFineLocationListener, mBestProviderFine. They then line up with mCoarseLocation and mCoarseLocationListener. I considered a GPS-based name, but the provider comes from getBestProvider and is not guaranteed to be GPS, so "Fine" describes the request more honestly. I also considered grouping each fix, listener and provider into a small holder per accuracy level. That would change structure in a class whose behaviour I want untouched, so a plain rename is the proportionate step.

There is also the local String mBestProviderCoarse. It uses the member prefix although it only lives inside the block that requests coarse updates. That is misleading next to a real member mBestProviderFine, so it becomes bestProviderCoarse. FinderView has the same problem: mAzimuth_buff is a local copy of mAzimuth that gets shifted into 0..2π when negative. Naming it azimuth makes clear it is a working value and not a second field. The wrap-around comparisons that produce theta in (-π, π) must keep exactly the same arithmetic: the same branches, the same ±2π adjustments and the same strict comparisons against Math.PI.

Every use has to move together. That means the requestLocationUpdates call and the removeUpdates call on pause, which must pass the same listener instance or the fine updates would never stop. It also covers the assignment in onLocationChanged and the four reads when building the intent. The intent extras "location_lat" and "location_lon" keep their keys, since the check-in list reads them.

The three renamed fields have no access modifier, so they are package-visible. I still need to search the package for any other class that touches mBounceLocation, mBounceLocationListener or mBestProviderBounce. Any such reference has to be renamed in the same change or the build breaks.

Since nothing should change at runtime, a test should pin down the behaviour the names describe. With a fine fix under the threshold, the intent should carry its coordinates even when a coarse fix exists. With the fine fix missing or too inaccurate, it should fall back to a qualifying coarse fix, and with neither it should carry no coordinates. Pausing should remove both listeners. For FinderView, fixed headings and bearings should cover a negative azimuth, a spot just across the 0/2π seam in both directions, and the plain case, checking theta against values computed by hand before the rename.